During initialization the Moloco adapter reads back the existing privacy settings so it can keep the do-not-sell and consent flags while updating only the age-restriction flag. That read-back goes through property-style accessors on `MolocoPrivacy`, which probably do not match how the SDK exposes these values. The adapter should read the current settings correctly so that user privacy choices are preserved and only the age flag changes.

In the successful initialization branch, the adapter works out `ageRestricted` from the Mobile Ads request configuration. It then takes `MolocoPrivacy` as an object and reads `privacySettings.isDoNotSell` and `privacySettings.isUserConsent` as Kotlin properties. With those values it builds a new `PrivacySettings(userConsent, ageRestricted, doNotSell)`, passes it to `setPrivacy`, and only after that calls `onInitializationSucceeded`. The property-style reads probably do not line up with the SDK, which appears to offer explicit getter methods. I will fetch the current settings object once with `MolocoPrivacy.getPrivacySettings()` and read both flags through `isDoNotSell()` and `isUserConsent()`.

The constructor argument order, the `setPrivacy` call and the success callback stay as they are. Other places that use the same property-style access still need a look, because the other files are changing as well.

A test should pin down three things:
- With do-not-sell and consent already set, initialization leaves both flags unchanged.
- The age flag follows `tagForUnderAgeOfConsent == 1`.
- Privacy is set before `onInitializationSucceeded` is called.